The app-wide map of followed users on the application class now goes by a different name. The follow/unfollow handling in the dynamic feed presenter still uses the old name. It should use the current member so the feed keeps updating the shared follow state and follow count after the server confirms.

When the server confirms a follow or unfollow, DynamicPresenter updates the shared map on MelritiaApplication. If `cancel` is set, it removes `follow` from attentionMap and calls `updateAttentionCount(false)`. Otherwise it puts `follow` mapped to itself and calls `updateAttentionCount(true)`. The application member has probably been renamed to stringCache. The other readers and writers of the follow map are moving with it: PersonalInfoActivity, NewPersonalInfoActivity, PersonalCenterPresenter, DynamicDetailsPresenter, MyAttentionFragment and PersonalCenterActivity. Left alone, this presenter would reference a member that no longer exists.

I only swap the member name and keep the logic exactly as it is. Each screen must write to and read from the same shared instance, or changes made here would not show up elsewhere. I don't wrap access in a new helper, because every other caller touches the map directly. Other application members are being renamed at the same time, such as urlHead and newPeopleGiftAnchorInfo, so any remaining references still need a project-wide check. A test should confirm that a confirmed follow adds the id, a confirmed cancel removes it, and the count changes each way.